A DirTreeDialog built without a parent frame, as the no-argument constructor does, comes out incomplete: it never gets its directory panel or its other setup. It should build fully either way. Only the centring over the frame needs a frame.

Inside the try block, after jbInit(), the constructor centres a 300x300 dialog by reading frame.getBounds(). With a null frame that call throws. The comment says the exception is caught, so everything after it in the try is skipped. That includes setResizable(false), adding pnlDir and the pack() that follows. A dialog built without a frame therefore ends up with no directory panel at all, and the catch probably only hides the failure. The fix is to call setBounds only when frame is non-null, so the rest of the setup always runs.

I could centre on the screen when there is no frame, but I'll leave the position unset instead and fix only the failure. pack() runs after setBounds and may change the size anyway, so without a frame the size comes from pack alone. I'll update the comment to match. A test should build the dialog with a null frame and check that pnlDir is present and the dialog is not resizable. It should also check that with a real frame the dialog is still placed centred over it.